The enchantment handlers are written in an older, noisy style. The curse-of-withering armor check is one of them. Every lookup casts the registry object to Enchantment, even though the registered value already has that type. Every armor-slot read repeats `entity instanceof LivingEntity` followed by an explicit `(LivingEntity) entity` cast. The same handlers mix this style with the pattern-binding form used elsewhere in the same files. I want these handlers cleaned up so they read consistently and carry no redundant casts or imports. What each enchantment does in-game must not change.

Right now the hurt handler checks whether any of the four armor slots (FEET, LEGS, CHEST, HEAD) has CURSE_OF_WITHERING at a non-zero level, via EnchantmentHelper.m_44843_. Each call wraps DragoniteForgeModEnchantments.CURSE_OF_WITHERING.get() in an explicit (Enchantment) cast. Each slot read does an instanceof test and then casts the entity again. Only when that check passes, and the entity lacks MobEffects.f_19615_, does the effect logic below run. Further down, the same method already uses pattern bindings such as `_livEnt3`, so the file is internally inconsistent.

The casts are redundant because the registry entry's get() probably already returns an Enchantment subtype. That is worth confirming in the enchantments registry class before I drop them. Once no cast remains, the Enchantment import is unused and goes too; EnchantmentHelper stays. I will rewrite each slot read as `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(slot) : ItemStack.f_41583_`.

Reusing the same binding name in each disjunct of the condition is legal. Each pattern variable is scoped to its own conditional expression, so the four bindings do not clash. The same name also already appears in the nearby RESOLVE, SCAVENGING and NETHERING handlers, so I keep it rather than inventing per-slot names.

I could instead hoist a single `LivingEntity` local, or loop over the armor slots. That would be cleaner, but it departs from the template style every other handler follows. Keeping the ternary-per-slot shape makes this a purely mechanical cleanup across files.

The behavior for edge cases stays identical. A non-living entity still falls back to ItemStack.f_41583_, which yields level 0, so the condition stays false. The null guard on entity and sourceentity ahead of it is untouched. The OR short-circuits in the same order as before.

The same rewrite applies to the other handlers:
- RESOLVE: the chest check, the level-over-5 chance, and the durability damage of level times 6.
- SCAVENGING and COLLECTOR: the main-hand checks.
- NETHERING: the main-hand check and the explosion radius.

In every one of them, the Enchantment import has to go once it is unused. I also need to check the remaining handlers for any leftover cast.

A test should pin down a few things:
- Wearing withering-cursed armor in any single slot applies the effect once.
- The effect is not refreshed while it is already present.
- A non-living entity never triggers the check.
- The whole project compiles cleanly with no unused imports.